The smart-selection path for selectable text has nothing to run on yet. When text is selected, the scheduled classification step has no way to turn a packed start/end range into a platform text classification. The selection manager's smart-selection case has no model to work against: the registered selectables, the current subselections, the new-selection callback and the cached previous layout. Smart selection should classify the chosen range, report which app can act on it, and read selection state through a small Kotlin model that matches Compose's SelectionManager and SelectionRegistrar. Otherwise the context menu cannot offer classification actions.

Today U4ClassifierHolder only exposes the coroutine context that lookups run in (a), and U4SelectionLookup and the Continuation resume helper f sit beside it. TimedTaskRunner's kind 1 is meant to run a classification with the holder's classifier, but nothing maps its arguments (holder, text, a packed range, the TextClassifier and a continuation) onto a call to the platform. The smart-selection branch, case 10, also needs a selection manager with a registrar, an optional classifier holder, a change listener and a slot for the previous layout, and none of those exist in Kotlin.

I'll put the classification entry point on a companion of U4ClassifierHolder as a @JvmStatic a(holder, text, packed, classifier, completion). That matches how the state machine calls it: a static taking the holder first and an explicit continuation. A suspending member would not fit a caller that passes the continuation itself. The range is packed as start shl 32 or end, so start is packed shr 32 and end is the low 32 bits from packed.toInt(). classifyText returns synchronously, so the function returns the TextClassification directly and never suspends. The completion is unused, and the caller probably treats any value other than the suspend marker as the result, which still needs a check.

For case 10, U4SelectionManager holds the registrar a, a nullable w (null means there is no classifier, so no smart selection), the listener d, and a mutable t for the cached layout that gets cleared when the selection changes. U4SelectionRegistrar keeps the selectables by id in c, a MutableLongObjectMap under the alias U4SelectionMap, with get and set exposed as e and h. Its subselections k live in a Compose mutable state that starts as emptyLongObjectMap(), so reading it before any selection gives an empty map rather than null. On TextPositionMapper, e() returns its text, and c returns a layout source that calls layoutProvider.get() each time it is invoked. That way a relayout is always seen instead of a stale capture.

One edge case is the range itself. TextClassification.Request.Builder rejects an empty, reversed or out-of-bounds range, so callers must pass only a real selection within the text, and the call sites still need a look for that. Tests should check that a packed value with start 3 and end 7 builds a request for exactly 3 to 7. They should also check that a fresh registrar reports empty subselections, that h followed by e round-trips a value by id, and that c reflects a layout provider changed after the source was taken.